The create-mobile-access-password interactor no longer fits the rest of the keychain code. It still imports the weak delegate and the toViewError extension from their old package paths. It exposes input and output as public mutable properties, and it reports failures through a generic onError callback. It should follow the same conventions as the other interactors: set input and output through methods, keep the output held weakly, and use a failure callback named for password creation. That way a screen can implement several interactor outputs without their callbacks colliding.

Right now the interactor overrides `input` and `output` as vars from the interface, with `output` backed by `weak()` from `delegates`. `execute()` returns silently when there is no input. Otherwise it calls `api.setMobileAccessPassword`. On a non-successful response it reports `onError(ViewError())`, and on an exception it reports `onError(e.toViewError())`. The interface is moving to `setInput`/`setOutput` methods with nested types renamed to `CreateMobileAccessPasswordInput`/`CreateMobileAccessPasswordOutput`, and its error callback is becoming `onPasswordCreationError`. So this class no longer compiles as it stands. The delegate and extension now live under `app.delegates` and `app.extensions`.

I'll make `input` a private var and make `output` a private read-only property backed by an explicit `WeakDelegate` instance. `setOutput` writes through `outputDelegate.setValue(this, this::output, output)`. Nothing outside can reassign `output`, and the listener is still not kept alive by the interactor. The reset-password and change-password interactors are taking the same shape. I'll also switch the call to `api.createMobileAccessPassword`. That name probably replaces the old one in ApiService, which still needs a look, along with every caller that assigned `.input`/`.output` or implemented `onError` on this output.

Behaviour otherwise stays as it is. A missing input still fires neither callback. A non-successful response still yields a default `ViewError` rather than one built from the response. A test should pin down four cases: success calls `onPasswordCreated`, an unsuccessful response and a thrown exception each call `onPasswordCreationError`, and no input calls nothing. It should also check that the output is held only weakly.